The login manager has several names that say the opposite of what the code does, which keeps misleading anyone who reads the logout, cancellation, login-success and token-expiry flows. The helper that closes views by tag is named as if it shows them, and it needs a comment to warn against its own name. The bind-result handler's boolean is called errorCode, though it means bind versus replace. There are also a few leftover redundancies. I want these cleaned up so the names match the behaviour, with no change to what the SDK does at runtime.

Right now a private helper named showUiTags takes a list of view tags and passes them to uiController.closeViews. A doc comment above it has to explain that, despite the name, it closes every view whose tag is given. The helper is called from the cancellation callbacks (offline, success, fail), the logout callbacks, onLoginSuccess, the token-expiry path, and the logout runnable. At each of those call sites, a reader who skips the comment would think loading indicators or dialogs are being shown when they are actually being dismissed. Renaming it to hideUiTags makes every call site read correctly, and the comment is no longer needed. The method is private, so the rename stays within this class and every caller can be updated in the same pass.

handleBindResult has a similar problem. Its third parameter is named errorCode, but it is only forwarded to trackAccountChange, where it acts as an isBind flag. The existing comment even says so: true reports type 1, false reports type 2. I'll rename the parameter to isBind and shorten the comment to the mapping alone. This is a parameter name, so callers don't change. The public signature keeps the same types and order, which means external callers are unaffected.

While I'm here, I'll fix a few small things that add noise. In the getter that falls back to the saved JSON when loginData is null, the local variable is called token, but it holds the whole user-info JSON. Calling it json avoids confusion with the real token field. The serializer calls gson.toJson(loginData) once and throws the result away before calling it again to return. The first call is pure waste, though it could also throw inside the try. If it throws, the catch returns an empty string, and the second call would throw in the same way, so removing the first call doesn't change the outcome. updateAfterBind and handleBindResult both copy getData() into a temporary resultObject and then assign it to loginData. I'll assign directly. getPendingAdapter returns pendingAdapter when it is non-null and null otherwise, which is the same as returning the field, so it becomes a plain return.

I'm deliberately leaving alone the behaviour the surrounding comments describe. The fallback getter still parses the saved JSON on every call without caching it into loginData. onLoginSuccess still computes sameUser before replacing loginData. In both bind paths, an empty token in the response still leaves the saved token in place. The token-expiry path still shows the offsite dialog only while an activity is alive. This task is about clarity, not about changing those behaviours, so those comments stay as they are.

I considered keeping the old helper name and strengthening the comment, or having it delegate to a new method. But the name is private and used in only a handful of places, so a straight rename is cheaper and removes the trap completely. The tag arrays passed at each call site stay exactly the same, including their order, so the set of views closed at each point doesn't change.

There's little new logic to test. The useful checks are regression checks. After a successful logout, the views tagged login_out_tag, login_status_tag and loading_login_tag are closed, and onLogoutUi runs. A successful cancellation closes its listed tags and then shows cancellation_success_tag. handleBindResult with isBind true or false still reports type 1 or type 2 through trackAccountChange. The serializer returns an empty string when serialization fails. getPendingAdapter returns null before any adapter has been set.